The window-setup test for MainActivity reads the edge-to-edge state through cryptic short identifiers: rh0.c for the cached implementation, xh0 for the API 35 variant, and sh0 for the marker tag type. MainActivity now uses readable edge-to-edge, system bar style and splash screen types, so the test no longer matches the code it checks and is hard to understand. Update the test to use the same readable names, with its assertions unchanged.

The test collects the decor view's direct children whose tag is an instance of sh0 and asserts there is exactly one, hidden with GONE. It also asserts that rh0.c is an xh0 and that it is the same object as that marker's tag. It then checks the cutout mode of 3, the transparent status bar color and the disabled contrast enforcement. A second activity must reuse the cached implementation and also get exactly one marker. MainActivity has moved away from these names. It now uses EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, SystemBarStyle, DarkModeDetector and SplashScreen.Impl31/Impl, and it imports EdgeToEdgeBase, EdgeToEdgeApi35 and related classes. The test should refer to the same types.

I am only renaming, not changing behaviour. sh0 becomes EdgeToEdgeBase, rh0.c becomes EdgeToEdge.impl, and xh0 becomes EdgeToEdgeApi35. I take the mapping from how each old name was used: the tag base type, the cached static, and the API 35 variant. Every assertion stays the same, including the reuse check on the second activity, so any failure points to real drift in behaviour. I still need to confirm that EdgeToEdge.impl can be reached from the test's package, and that the instanceof check still holds under the SDK the test runs with. Other old references to the removed short names in the project probably need the same update.